Re-enabling ButterKnife clicks between tests is currently opt-in: each home test class has to call a fixture helper in its own setup. Any test class that forgets to do so can silently ignore bound clicks after an earlier test ends early. The reset should apply to every app test automatically.

Right now HomeFixtures.enableClicks uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and only turns it on again through a main-looper message. If a test finishes before that message runs, the flag stays false and every later test sees its bound clicks dropped. Only HomePageActivityTest and HomeUpdateTest call the helper in their @Before methods, so any other test class is exposed.

The flag is global, so resetting it belongs in the shared base class. I'll move the reflection into AppTest's setup, after its existing work, keeping the comment about why. Then I'll delete enableClicks, its butterknife and Field imports, and the two calls to it. AppTest probably already imports java.lang.reflect.Field, but I still need to check that. A good test clicks a bound view in one test without idling the looper, then confirms that a click in a later test class still gets handled.